When a new hotdog round starts, the on-screen piece counter still shows the previous round's total. The internal count already goes back to zero, but the label does not change until the first cut. It should read zero pieces as soon as the round begins, so players aren't misled.

In HotdogMode the constructor builds piecesLabel with the "you have cut the hotdog to N pieces" text from pieceCount. The touch handler rewrites that text after each cut. resetRound clears the trail, sets pieceCount to 0, zeroes elapsedTime and sets state to 2, but it never touches the label. The display therefore keeps the last round's number until the next cut refreshes it. The fix is to set the label's text in resetRound, right after pieceCount is zeroed, using the same string the constructor uses. That string now appears in three places, so I'm updating the constructor comment to say the touch handler and resetRound must stay in step with it.

I could factor the string into a helper. But the comment-based convention is already in place, and a one-line addition keeps the change small. I'll leave it for now, but it is worth a follow-up. The timer stage has a similar gap, where the clamped remaining time isn't pushed to its text, and that is being fixed alongside this. A test should finish a round with some cuts, call resetRound, and check that the label reads 0 pieces before any new cut.